In SSOApi, the follow-up commands for putting the app name and getting the cookie run under the wrong API name. Each thread is given the outer `api` value instead of the command it actually executes. Each background command should carry its own API name so the right command is identified and handled.

Right now each follow-up step looks up its command class using `apiName`, either API_PUT_APPNAME or API_GET_COOKIE. It then builds the CommandThread with `api`, which is the outer API being processed. The class being run and the name passed with it therefore disagree. Whatever CommandThread does with that first argument, such as logging, dispatch or result routing, probably credits both follow-ups to the original API and not to put.appname or get.cookie. The two calls differ only in the first argument, so the fix is to pass `apiName` in both places, matching the lookup just above each one.

The request objects and `finishActivity` handling stay as they are. I still need to check how CommandThread uses its name argument, and whether any receiver was relying on the outer `api` value. A test should start this flow and assert that each thread reports the name of its own command.